The report-building loops in the foreign property report still cast each element they pull from their entry lists. This happens for funds, shares, debts, trusts, real property and security entries. It looks like code written before the collections had element types. These casts are now redundant clutter: they hide what the list actually holds and trigger redundant-cast warnings. Please remove these leftover casts so the report code reads cleanly and builds without those warnings. The same kind of leftover cast in the form base child-text lookup should go too. Rendered output must stay exactly the same.

Each section loop in the report walks its list by index. It sets the table cursor to currentY and takes the element with get(p). Before filling or writing the row, it casts that element to FundsEntry, ReturnRow, DebtEntry, TrustEntry, RealPropertyEntry or SecurityEntry. The lists appear to be typed with those element types, so the casts do nothing at runtime and only add noise. The security loop even wraps the cast across two lines. I still need to confirm that every one of these list fields is declared generically with the matching type. If any is still a raw List, dropping its cast would break compilation rather than behaviour. So the declarations need a look before I touch the loops.

I am keeping the loops as indexed for-loops rather than switching to enhanced for. The index p is bounded by separate count variables such as fundsCount and indebtCount, not by the list size. Changing the loop shape could alter how many rows are drawn if a count ever differs from the size. The bodies also do cursor and pagination work that I don't want to disturb. Removing the cast alone keeps the bytecode's behaviour the same. The generic get still inserts an implicit checkcast, so a wrongly typed element would fail just as before. The calls to fillDebtRow, fillRealPropertyRow, fillSecurityRow and writeTo keep receiving the same typed references.

Alongside this, FormBase casts the result of ch.getChildren().nextElement() to XmlElement before calling getText. That only compiles without the cast if getChildren returns an Enumeration typed to XmlElement, which I should verify. No new logic needs testing here. A compile without redundant-cast warnings, plus a report-render comparison showing identical PDF output, is enough to pin down that nothing changed.